Toast calls in the app go through unclear names in com.hjq.toast (a class ugxnHN_2 with methods wE3912zAeI and NtVBDaju). They should use the library's readable toast API, so that startup initialisation and prompts are easy to read and maintain.

Today the App class imports com.hjq.toast.ugxnHN_2 and, in the main-process branch right after initAdSdk(), calls ugxnHN_2.wE3912zAeI(this) to set up toasts. Elsewhere, such as the weather fragment, the location permission callback and MainActivity's double-back-to-exit prompt, messages are shown through ugxnHN_2.NtVBDaju. These names say nothing about what they do. I am switching to Toaster, with Toaster.init(this) in App and Toaster.show(...) at each call site. I would rather update every call site than add a local wrapper that keeps the unclear names alive.

The init call must stay inside the processName == packageName check and keep its place after initAdSdk(), so other processes still skip it. Every import and call has to move together, or the build breaks. The KDoc in MainActivity that names the old method should change as well, though it cannot break the build, and so probably should other files I still need to grep. To test, check that the app builds and that the exit prompt and location prompts still appear after launch.